The shared recording listener in the SDK test base has a public switch that decides whether social login, invite and share report being handled. No test should need to vary it. The stub should always report handling these calls, so the fixture stays minimal.

The recording listener in PropellerSDKTestBase logs each callback name into calls. Today sdkSocialLogin, sdkSocialInvite and sdkSocialShare each add their name to calls and then return the public handlesSocial field, which defaults to true. That field is mutable state on a shared fixture. It suggests that tests flip it to cover the "not handled" path. I expect nothing sets it, but I still need to search every subclass and test to confirm. Removing a public field that someone assigns would break compilation.

I could keep the field and just document it. But a knob that nothing turns only misleads readers. So I will make all three methods return true directly, which keeps the behaviour every current test sees. The calls recording stays the same. If a future test needs the false branch, it can override the one method it cares about. A test should still check that each social callback appends its name to calls and returns true.